The subscription screen is built as one plain scrolling column, and that causes several problems. The code that scrolls the plans into view when a target plan or currency layer arrives has no effect. The plan selector sits at the very top, above the header. A failed refresh over plans already on screen shows nothing the user can retry. FAQs never appear. The content also ignores the Scaffold padding, so it can sit under the top bar.

The screen should be a proper scrolling list in this order:

1. A retry banner, shown only when a refresh fails while plans are already on screen.
2. The header.
3. A titled, section-by-section plan comparison.
4. The management section.
5. The FAQ list with retry.

The screen must open focused on the comparison when asked to, and must respect the top bar.

Today `SubscriptionScreenContent` wraps everything in a `Surface` holding a `Column` with `verticalScroll(rememberScrollState())` and 20dp padding. The `PlanSelector` comes first, then `SubscriptionHeaderSection`, then `SubscriptionManagementSection`, then each comparison section's `SectionHeader` followed by one `ComparisonRowItem` per row. Yet the function already keeps a `LazyListState` (`listState`), computes `plansRowIndex` as 4 or 3, and a negative `plansFocusScrollOffsetPx` of 20dp. These are the ingredients of a lazy-list scroll to a known item index. Nothing attaches `listState` to a lazy list, so the one-shot focusing keyed on `targetPlanId` and `currencyLayer` has nothing to move. The `modifier` parameter is also dropped in favour of a fresh `Modifier.fillMaxSize()`.

I could keep the column and try scrolling a `ScrollState` by measured pixels. But the index logic is already written around list positions. A long comparison with many rows also benefits from lazy composition. So I am replacing the column with a `LazyColumn` bound to `listState` and to the incoming `modifier`.

The item order then has to agree with `plansRowIndex`:
- The optional banner comes first, but only when `refreshError` is non-null and `subscriptionPlans` is non-empty, which is exactly the condition already behind the 4.
- Then come a 40dp spacer, the header, and another 40dp spacer.
- With no banner, the new comparison title lands at index 3. With the banner it lands at 4.

So the focus target becomes the comparison title, not the plan selector row. I am rewording the comments on `plansRowIndex` and the scroll offset to say so, so the stop point is the title sitting 20dp below the top. The banner uses `ConnectionErrorBanner` with `isLoadingSubscriptionPlans` and `plansViewModel::refresh`. The case of an error with no plans at all is probably handled by a full-screen state elsewhere, so I leave it alone.

Inside the comparison, each section gets its header item, then its rows through `items` with an explicit count, key and content type. Between sections a `ComparisonDivider` appears, but not after the last one; the `index != comparisonSections.lastIndex` check matters there. Thin 1dp spacers keyed `cmp_start` and `cmp_end` bracket the block.

Keys need care. Section headers are keyed by section index. Row keys combine the section index with the row title. Two rows with the same title in the same section would therefore collide and crash the lazy list, so I need to confirm the data rules that out. The helper lambdas for row body, key and content type have unclear names, and I should check that their argument order matches how they are used here.

After the comparison come a 32dp gap, the management section, another gap, `FaqList` fed from `screenUiState.faqs`, `isLoadingFaq` and `faqError` with `screenViewModel::loadSubscriptionFaqs` as retry, and a 64dp bottom spacer.

Several imports go away: `Surface`, `Color`, `Arrangement`, `rememberScrollState` and `verticalScroll`. The layout caller must now pass the Scaffold's `PaddingValues` down, so `SubscriptionScreenBody` takes a `padding` argument and hands `Modifier.padding(padding)` to the content. `ComparisonTitle` has to exist as a centered section-title text in the components file.

Tests should pin down a few things:
- The title key `cmp_title` sits at `plansRowIndex` in both the banner and no-banner cases.
- The banner appears only under the combined condition.
- Supplying a `targetPlanId` actually moves `listState` to that index.
- No divider follows the final section.
- The FAQ retry invokes the view model.